The rotating text banner crashes when its list of items is empty or missing. The timer still fires and tries to advance and display an entry, and a tap can look up an index that is no longer present. It should stay idle and keep ticking until items arrive.

Right now `mRunnable` calls `next()` and `updateText()` on every tick, whatever the state of `resources`. `next()` dereferences `resources!!`, so a null list throws. With an empty list, `next` of 1 minus a size of 0 stays 1. That is an invalid index, and `updateText()` probably fails when it reads it. The click listener's `takeIf { it != null }` does nothing useful, and `get(index)` throws when the list has shrunk below `index`.

My plan is to guard the runnable body with `isNullOrEmpty()` and leave the reschedule unconditional. That way the ticking continues and picks up data once it is set, and there is no need to restart the timer from every setter. In the listener I will use `getOrNull(index)` so an out-of-range tap does nothing. In `next()` I will switch to `%=` so wrapping stays in range even if `index` is stale against a shorter list. Tests should cover a null list, an empty list, a shrunk list, and a click after the list shrinks.